UpdateManager exposes prepareInstall under two extra names, launchInstall and installPreparedUpdate, that only forward to it. Callers and the resume paths of its suspended calls should go straight to prepareInstall so the install flow has one entry point and the wrappers can go.

StatusLambda handles kinds 1 and 2 the same way: it casts j_2 to UpdateManager and returns launchInstall(continuation). The result may be the coroutine suspension marker rather than a finished value. launchInstall does nothing but call prepareInstall. DownloadContinuation's invokeSuspend also re-enters through launchInstall, and FetchReleaseContinuation re-enters through installPreparedUpdate, which is another plain forwarder. Having three names for one suspending routine makes the resume paths harder to follow. I want every call site to name prepareInstall directly so the two wrappers can be deleted.

In StatusLambda I point both kind 1 and kind 2 at prepareInstall and update the comment. Behaviour stays the same, and the raw suspension marker still passes through to the caller. In the continuation classes I change the invokeSuspend targets and the doc comments. Before I drop the wrappers I still need to check the rest of the project for other callers of either name. A test should confirm that an install started from kinds 1 and 2 can suspend and then resume with its saved state intact.